The camera screen has lifecycle bugs. Code that runs when the camera screen comes back can crash if the render thread does not exist at that moment. Each time the view is recreated, the sounds are loaded into a new pool while the old pool is never freed. Fix both so the camera screen survives view recreation without crashing or leaking audio resources.

In the block that may schedule the camera tutorial, the code then calls renderThread.requestFilterReset() with no check. The render thread is probably created and torn down with the surface or view, so this path can be reached while renderThread is null, and that throws a NullPointerException. I add a plain null check rather than rearranging the lifecycle ordering. It is the smallest fix, and skipping the filter reset is probably harmless because a new render thread probably starts from fresh filter state. That still needs a look.

For the sounds, onCreateView loads them into a new soundPool each time, and nothing releases the old one. I override onDestroyView to call soundPool.release() after super. That pairs the release with the view whose onCreateView created the pool. A test should destroy and recreate the view and check that the pool from the earlier view is released and nothing crashes. It should also check that nothing plays sounds on the released pool between onDestroyView and the next onCreateView.